The list adapters keep their Context in a field named `content`, which reads like a typo and is easy to confuse with the row's `R.id.content` view. The field should be named `context`, consistently across adapters, so the code reads clearly and is easier to maintain.

In MyDiagnsAdapter the Context passed to the constructor is stored in a field named `content`, and getView uses it for LayoutInflater.from(content). The constructor parameter is already called `context`, so the field name is the only thing out of step. That name also collides in meaning with the `contentView` holder field and `R.id.content`. The sibling adapters, MedicDetailAdapter and MyMedicAdapter, have the same `content` field, and their constructor parameters are named `content` too. MyMedicAdapter also uses the field for startActivity and the Intent in its click handler.

I rename the field to `context` rather than only adding a comment, because a plain rename fixes every reader at once. The field is private, so the change stays inside each class. I need to update every use, meaning the assignment and each reference, in all three adapters, including the constructor parameter where it was also `content`. Behaviour does not change. A compile check covers it, and the rows should still inflate and respond to clicks as before.